The unsigned 64-bit class extends the long type, yet its name calls it a field. The unsigned byte names are swapped the same way. This makes the type/field split hard to follow. Type classes should carry a type-style name, field classes a field-style name, and behaviour should stay the same.

Today `BigIntegerField` turns its stored long into a `BigInteger` through `UnsignedLongField.toBigInteger`. It does this in `computeNumber`, `toString`, `getValue`, and when it reads a "0x" hex value. But `UnsignedLongField` extends `LongType` and sets `maxValue` to all 64 bits, so it is a type descriptor with a field name. I rename it to `UnsignedLongType` so the name matches what it is. The unsigned byte pair gets the same fix. Its field logic goes to an `UnsignedByteField` that extends `ByteField`, and `UnsignedByteType` becomes a real `ByteType`. I prefer a full rename to keeping the old name as a delegating alias, because an alias would keep the mismatch alive.

No behaviour should change. Every call site has to move to the new name: this class, `ArrayField`, `StringField`, and the listener code that clamps `BigInteger` lengths to `Long.MAX_VALUE`. Anything else that refers to the old names, including places that build types by name or through `getImplClass`, probably needs a look too. A test should check three things. A stored -1 should come back as 2^64 − 1 from `getValue` and `toString`. A hex value with all bits set should parse to the same number. `BigInteger` lengths at or above `Long.MAX_VALUE` should still saturate.